The multi-search screen wires up its search box and its delayed keyword broadcast through helpers whose names are unclear, such as `s5.a_2`, `nb.a_2.a()` and `lb.d_2.l`. No reader can tell what they do without digging. The adapters for recent history and auto-suggestions are also refreshed through a method that does not match how other screens fill their lists. I want this screen to say plainly what it does: watch typed text with a debounce, hand results back on the main thread, and post the keyword after a short delay. It should also fill its lists the same way the rest of the app does, with no change in behaviour.

Today the search field is fed into `s5.a_2(searchView)` and passed through `.b(TimeUnit.MILLISECONDS)`, which carries no visible duration. It is moved with `.h(nb.a_2.a())` and handed to `SearchTextObserver` via `.a(...)`. The keyword broadcast uses `lb.d_2.l(100L, TimeUnit.MILLISECONDS).h(...).i { ... }` to post a `JsResult(keyword, labelSearch)` on the default EventBus. The recent-history and auto-search adapters are refreshed with `updateData`. None of these names explain themselves.

I'll express the search wiring as `RxTextView.textChanges(searchView)` debounced by 500 ms, observed on `AndroidSchedulers.mainThread()` and subscribed with the same `SearchTextObserver`. The keyword post becomes `Observable.timer(100L, ...)`, observed on the main thread and still wrapped in `addDisposable`, so it is cleared with the activity. The create-exhibits screen uses the same textChanges/debounce/observeOn chain, and the splash screen uses the same timer chain, so the screens stay consistent. I'll use fully qualified names inline to keep the edit local and leave the import block alone; they can be tidied into imports later. The adapter calls switch to `setData`. I still need to check that the adapters expose `setData` and that it replaces the contents rather than appending, because the history list is rebuilt from the full saved JSON each time.

The guards around this stay as they are. A blank keyword with `accessType == 4` still returns before anything is posted. An empty or null history list still returns before the adapter or storage is touched, so a blank search never wipes saved history. A test should pin down three things. First, rapid typing reaches `SearchTextObserver` only once, with the last text, after the quiet period, on the main thread. Second, `JsResult` arrives on the bus about 100 ms after a search, carrying the keyword and label mode. Third, the history and suggestion lists show exactly the supplied items rather than items accumulated across calls.